The binding classes point at the binding helper and adapter utilities through package paths and method names that no longer match. So DevLayoutBindingImpl and its sibling bindings do not compile. They should all use one consistent set of helper packages and method names, so the data-binding layer builds again.

DevLayoutBindingImpl imports BindingHelper from app.helper and BindingAdapters from app.util. Its setVariable calls BindingHelper.checkVariable when the variable id is 4. Those types now live in the helpers and util packages. In helpers, BindingHelper exposes checkValue, a no-op that only accepts a binding variable the layout declares but does not show. Each binding class drifted to a different package name or method name (accept, checkVariable), so the build breaks across several files.

I will repoint DevLayoutBindingImpl to helpers.BindingHelper and util.BindingAdapters and call checkValue. CategoryItem stays under app.items, which is where the other bindings are converging. The id-4 branch keeps doing nothing but accept the value, and the id 3 path that assigns itemHandler is unchanged. The same alignment is needed in VersionBinding, HomeContentBinding (bindRecyclerView becomes bindItems), and the search and detail bindings. Other callers of the old packages still need a look. A compile of the whole binding layer is the real check. A small test could confirm setVariable with id 4 returns true and leaves no state behind.